This listener for the reviews switch, like many listeners across the app, does its null checks through helpers on an unclear class, `ud.l_2`, with one-letter methods such as `f` and `m`. Nobody reading it can tell what those calls do or what they throw. The checks should use the standard Kotlin runtime helpers, so that intent and failure behaviour are obvious. Behaviour must stay the same.

Today `onCheckedChanged` calls `l_2.f(this$0, "this$0")` as a parameter null check. When `binding` is null it calls `l_2.m("binding")` followed by `throw null`. Before assigning `primaryFilter` it calls `l_2.f(str, "<set-?>")`. From the call sites, `f` looks like a non-null parameter check and `m` looks like the uninitialized lateinit property error. The other listeners being changed alongside this one, such as `PaymentClickListener` and `CartRunnable`, use the same pattern and are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `Crear5DateSetListener` also maps `l_2.e` to `checkNotNullExpressionValue`. I still need to confirm that `l_2.f` and `l_2.m` throw the same exception types as those helpers, so that behaviour really is unchanged.

Here I swap the `ud.l_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the three calls. I keep `throw null` after the uninitialized-property call, because the compiler cannot tell that call never returns. The filter logic stays exactly as it is. It still builds "review%3E%3D" plus `lastAction`, and the off branch still clears to an empty string. A test should check that switching on with a null `binding` throws `UninitializedPropertyAccessException` naming "binding". It should also check that a normal toggle on sets `primaryFilter` to the prefix followed by `lastAction`.